The warning adapters still live in the top-level `adapter` package, apart from the rest of the warning screens. Their generic `setData` setters also say nothing about what they hold. Move them under the warning area and give the setters names that reflect their content, so the warning code is grouped and readable.

Right now WarningTypeDetailActivity imports WarningTypeDetailAdapter from the flat `adapter` package. It feeds the adapter through `setData` in two places: once in initView with the cached typeWarnings, and again after a response, where a new adapter gets the list from `model.getBody().getWarns()`. The sibling screens follow the same pattern. WarningActivity uses WarningAdapter and WarnTypeAdapter, and WarningDetailActivity uses WarningDetailAdapter. So the adapters are moving to `app.warning.adapter`. The list adapters' setter becomes `setVms`, and the detail adapter's becomes `setRows`, so each name says what the adapter holds.

Here I only have to switch the import and rename both `setData` calls to `setVms`. Every other caller across the project needs the same update, and I should search for leftover imports of the old package. Behaviour must not change. The adapter is still rebuilt and the footer added in initView stays on the list. A possibly null cached list should be handled exactly as before, and a check should confirm that.